The view binding classes, including the web view fragment binding, implement an interface named a_2 and look up children through b_2.a from package p1. These names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and its child lookup helper. Binding behaviour must stay exactly the same, including the missing-view handling.

Today WebViewFragmentBinding implements a_2 and finds its progress indicator, swipe container and SabaWebView with b_2.a(rootView, id). Each result is cast to its expected type, and a null result breaks out of the missingId block so the error after it can name the id. What a_2 and b_2 stand for is unclear from their names. They appear to be the binding contract and a find-child-by-id helper. The fix is to implement ViewBinding from androidx.viewbinding and call ViewBindings.findChildViewById in their place. I'd rather do this than wrap the p1 types behind new names, because the AndroidX types are what every binding in the app should share.

The lookup order, the casts and the null checks all stay as they are, so a plain WebView under fragment_webview_wb still fails the cast as the class comment warns. The same swap has to happen across the other bindings too, such as FragmentBaseBinding, SeasonsEpisodesBinding, ToolbarViewBinding and EmptyViewBinding. Nested bind calls and callers typed against a_2 probably need a look as well. Once nothing depends on the p1 types they can probably go. A test should inflate the layout and check that all three views bind. It should also check that removing one of them still raises the missing-id error naming that id.